The profile preference screens, which are the language picker and the default landing page picker, still rely on the old settings check-row type and the old translation key enum. The rest of the settings and profile code now uses the shared settings-model vocabulary, where the check binder tracks a selected id. This leaves the preference pages out of step with that shared code. The language screen should follow the same conventions as the other profile pages. The selected language should be marked the same way, and the screen title should still be looked up and translated as before. Behaviour for users should not change.

Right now ProfileChangeLanguageFragment registers its check rows with the adapter using CheckItem.class and R.layout.check_settings. Its onItemChecked receives a CheckItem. When the current language stream emits, it writes language.rawValue into settingsHolder.selectedItem. The action bar title is driven by Translation.PROFILE_PREFERENCES_LANGUAGE.observeTranslation(). The landing page fragment and LandingPageMapper are being moved to CheckSettingsModel, TranslationKey and a selectedId field on SettingsCheckHolder. ProfileCheckListFragment now declares the abstract onItemChecked(CheckSettingsModel). Once those types change, this fragment no longer matches the rest of the settings code, so it has to move with them.

I am renaming the types and keeping every behaviour as it is. There are four edits. The adapter registration uses CheckSettingsModel.class with the same layout and the same settingsHolder. The language consumer writes rawValue into selectedId. The title observable comes from TranslationKey.PROFILE_PREFERENCES_LANGUAGE. The onItemChecked override takes a CheckSettingsModel. I could leave an alias or adapter for the old CheckItem, but that would keep two names for one row type, so a direct rename is cleaner. The rest of onItemChecked stays as it is: it notifies the adapter, tracks event 34 through TenantPrefs, and hands the change to DashboardViewModel2.

One edge case needs care. The language rows must be built with the same id values as Language.rawValue, or no row will match selectedId and none will show as checked. Wherever those rows are built probably also needs to switch to CheckSettingsModel, so I will look for it. I also need to confirm that SettingsCheckHolder actually exposes selectedId and compares it against the model's id. A test should open the language screen with a known current language and check that exactly the matching row is checked. It should then tap another row and check that the tracking event fires and the view model receives the new language. The title should still resolve through the translation key.